The SceneImageUrl and tile-mapping APIs have been renamed: SceneImageUrl now takes `url` instead of `baseUrl`, and the card mappers take `fallbackBackgroundImageUrl` instead of `portraitTileFallbackBackgroundImageUrl`. The CardItem-to-tile mapping still uses the old names, so it needs updating to match and keep the build working.

CardItem.toTileState builds a NumberedTileUiModel. Its scene image is a SceneImageUrl whose `baseUrl` is the RailBackground image URL, with the landscape fallback as the only entry in `fallbackUrls`. Its items come from toContentCard, which receives the portrait fallback through a parameter called `portraitTileFallbackBackgroundImageUrl`. Those names are being renamed across every toTileState mapper (Trending, ShortForm, Series, Programme, Episode, the channel types and others). The goal is only to rename arguments so this call site compiles. Behaviour does not change: the same RailBackground URL, the same fallback list and the same portrait fallback value reach the same places.

I keep the outer function's `portraitTileFallbackBackgroundImageUrl` parameter as it is, because callers pass it by that name. Only the argument name on toContentCard changes. The other mappers also switch the NumberedTileUiModel arguments to `landscapeSceneImageUrl` and `tileUiModel`. This file still passes `sceneImageUrl` and `items`. I need to check whether NumberedTileUiModel still accepts those names. Tests should confirm that the RailBackground URL and the landscape fallback end up in the scene image, and that the portrait fallback reaches the content card.